Copying a PlayerImport from another player drops the count type object ID, so the copy loses that setting. Separately, a player name that is only a one-character prefix such as "1)" crashes name formatting instead of yielding a usable name.

The copy constructor takes email, countTypeID, countTypeOnlineID, countTypeName and the target fields from srcPlayer, but it never copies countTypeObjectID. Any copy therefore silently loses that value. The fix is to read it with getCountTypeObjectID() next to the other count type fields. I should check that this getter exists on the source type and that any other copy paths in the project do the same.

In the name formatting, a second character of ')' strips the prefix with substring(3). That assumes a space follows the prefix. For "1)", with length 2, index 3 is out of range and substring throws. Clamping the index with Math.min(3, length) turns that input into an empty string and leaves the normal "1) A B" case unchanged. I prefer this to a stricter guard on the condition, because it needs no change to the prefix rules. Tests should check that a copy keeps countTypeObjectID, that "1)" returns an empty name without throwing, that "1) A B" gives "A B", and that "12) A" stays as it is.